In the display settings panel, choosing the 3D perspective view, whether by the user or by the panel enabling it, pops up the wrong notice. It shows message 10 from the string resources where message 8 is meant. Users should see the correct notice so the dialog explains the 3D/perspective choice.

The panel shows a message dialog over the frame from `context.getDisplayHelper().getFrame()` in three places, and each looks up the key "settings.PnlDisplay.10". The first is the enabling path, which selects `perspectiveViewRadio` when `on` is true. The second is the item listener, which returns early unless the state change is SELECTED and otherwise sets `modified`. The third is `PerspectiveViewListener.actionPerformed`, whose doc comment also says "notice 10". The text that belongs to this action is probably under key 8, so the bug is just the key choice. Moving the resource text instead would likely break whatever else reads key 10, so I'll change the lookups to "settings.PnlDisplay.8".

The key is duplicated, so I have to update all three call sites and the listener's comment together. Otherwise one path would keep showing the old message. I still need to confirm that key 8 exists in every locale bundle, because a missing key could fail at lookup. A test should pin down that each of the three paths shows exactly the string for "settings.PnlDisplay.8".